If the service is started to connect while no configuration is stored, for example because the user signed out in the meantime, the test suite does not check what happens. The test should pin down that the connect fails with the same "could not connect" reason, that the state moves to Failed, and that the service stops instead of hanging or crashing.

The test aConnectThatCannotComeUpSaysWhy already drives two failure paths of CyroTraService. The first is a server that cannot be reached. The second is a refused VPN consent, which it sets up through ShadowVpnService.setPrepareResult. Each path awaits Failed and compares its reason with failed_could_not_connect2. A missing config is a third way for a connect to fail. The service probably reads the active config from the secure prefs when it starts. I'm adding this case to the same test rather than writing a new one, because it shares the setup and the assertion, and the doc comment lists the cases it covers.

To isolate the case, I first destroy the previous service. Then I reset the prepare result to null so consent is granted. I remove "active_config" from getSecurePrefs().prefs with a synchronous commit, so the service sees the key gone when it starts, and I reset the state to DisconnectedState. Then I build and start a fresh service, await Failed, and check for the same reason string. The final destroy and state reset stay at the end. I should still check whether the service itself handles a null config this way; if it doesn't, the test will show it.